The boolean third parameter of noTransactionReceive is named differently in each TableReceive subclass: isLast here, alterColumns in others. None of these names says what the flag means. We want one consistent, accurate name across the overrides so the receive code reads clearly and is easier to maintain.

SalesRulesUsedTable overrides noTransactionReceive and passes its third boolean, currently called isLast, straight to super.noTransactionReceive. It only merges the local totals when the base receive returns true. The flag is never read here. It just flows through, so the name matters only for readability. Some sibling overrides call the same parameter alterColumns, and both names probably misdescribe it. I am standardising on insertData, which I take to be the base class's meaning. I should confirm that against TableReceive before settling on it.

This is a pure rename, so behaviour stays identical: the same value reaches super, and the merge still runs only on success. The same rename has to go through SalesRulesTable, IdsCommand and MessagesCommand. MessagesCommand forwards the flag to each nested table. The OnReceiveRow first parameter gets the same treatment where its names are misleading. No new test is needed beyond the existing receive tests still passing, since the argument value is unchanged.